In the Italian Gantt chart, the short half-year labels come out wrong. Instead of the literal text "H1" and "H2", the header probably shows an hour value followed by a digit. All the other Italian period labels, including the long half-year ones and the quarters, print as written. The short half-year labels should print literally as H1 and H2 too, and the documentation on the half-year keys should describe this correctly.

Today af_dvt_gantt.hy_s holds the array "H1","H2" with no quotes. Every neighbouring label entry wraps its text in single quotes: q_s, q_l and hy_l all do, while the patterns "MMMM" and "yyyy" alongside them are left unquoted. That tells me these strings are probably fed to a date-format pattern. There, an unquoted H is the hour-of-day letter, so "H1" would print an hour followed by "1" rather than the label. The fix is to quote both values as 'H1' and 'H2', matching how hy_l and the quarter entries already escape literal text. I am not changing the consumer to special-case half-years, because the quoting convention already handles literal text for every other label.

The javadoc above GANTT_HALFYEARS_SHORT currently says the short labels are not quoted, which records the bug. It needs to say they are quoted so they print literally. The note about reading them with getStringArray or getObject still holds, since both keys remain two-element String arrays. A test should read hy_s through getStringArray and check that it has two elements, each wrapped in single quotes. Ideally it should also format a date in each half of the year and confirm the output is exactly H1 or H2.